On the remote playback screen, tapping the title bar's icon or the date label in the strip should open the date picker, and choosing a day should load and play that day's files. Today these views lose their own click handlers when the screen wires up its clickable views.

In BaseActivity, setOnClickListenerRecursive walks every child under the given ViewGroup. It gives seek bars this activity as their change listener, and it gives every other clickable child (list views excepted) the shared listener l through setOnClickListener. A view that already had its own click listener, like the title bar's date icon or the tv_tip label, is overwritten. If the recursive pass runs after those listeners are set, taps go to the generic handler and the date dialog never opens.

I'll skip any child where hasOnClickListeners() is already true. Explicit listeners then win, and plain clickable views still get l. The other option is reordering calls in each subclass, but that is fragile. The javadoc should say this. A test should tap the title bar's icon and tv_tip and check that the SnapshotDialog shows. It should then pick a day with records and confirm that the file list and playback follow that day.